The grandpa artist painting scene no longer builds now that scenes run on the reworked scene base. Actor, the debug flags, the name hash and the event types live in new packages, and the base's hooks have new names. So the artist's entry, exit, per-frame and animation overrides no longer line up with anything. I want the scene ported to the current base and packages with no change in behaviour. Both variants must still work: the summer tree, and the Mona Lisa with its interaction request and reply. Its walk speeds, blend cuts and playback scales must also stay as they are.

Today GrandpaArtist extends PlaySceneBase but still speaks the old vocabulary. It imports Actor from actor, DebugFlags from app.util, NameHash from app.names, and the event types as nested members of EventBus. It also overrides getHomeInAnim, getHomeOutAnim, getSpeedFor, getTransitionTime, buildTracks, onUpdate, getWalkAnim and getScaleFor. The base now sits on ScriptBase and exposes eventBus as an EventController. Its hooks are named differently, so every one of these `override` declarations points at nothing and the file fails to compile. Even if the compiler somehow let them through as plain methods, they would never be called, and the scene would lose its custom walk clips, zero-blend cuts and speed scaling.

The fix is to rename each override to the hook the base now calls. The entry and exit pairs become getEntryAction and getExitAction. The walk-speed hook becomes getMoveSpeedForAnim, the blend hook getMixDuration, the entry setup doStart, the per-frame hook doTick, the turn clip name getTurnAnimName, and the playback scale getAnimSpeed. Each `super` call inside moves with it, so the fallbacks still reach the base. The imports switch to skeleton.Actor, app.DebugFlags, util.NameHash, event.EventController.GameEvent and rs.core.event.EventListener. The class then implements EventListener<GameEvent>, and onEvent takes a GameEvent.

I considered keeping the old names and adding forwarding shims in the base. I'm not doing that. The sibling scenes are moving to the same hook names: GrandpaSunbathe already uses doStart, getAnimSpeed and getTurnAnims, and GrandpaDigging uses onStart and getMoveSpeedForAnim. A second set of names in the base would let a scene override the wrong one and silently do nothing. A straight rename keeps one vocabulary, and the compiler catches any miss.

The order of operations has to survive untouched. In doStart, the subscription to "interaction_response" must still come before posting "interaction_request", so a reply delivered during the post is not lost. The post now builds GameEvent directly with the same three arguments; I should confirm the constructor in EventController still takes type, source and payload. The fallback to the summer tree still triggers when flag 2 is missing and interactionResult is 0. doTick still calls super before clearPending. getExitAction keeps require(allowed), so a false argument still throws. getAnimSpeed keeps the walk check ahead of the "artist" substring check, since walk clip names contain "artist" too. Teardown probably gets simpler: the base's doFinish unsubscribes the scene when it is an EventListener and then calls onDispose. I need to look at whether onDispose here still unsubscribes by hand, which would be redundant but probably harmless.

Other details are worth checking. IntCounter stays in app.util. Both the artist and digging scenes override getMoveSpeedForAnim with a (String, Float) signature, so it should match. The logging in onEvent still depends on DebugFlags.enabled and isLogEnabled, now from the moved object.

For tests, I want the following pinned down:
- Variant 1 without flag 2 and with no positive reply runs the summer tree path.
- A reply posted synchronously during the request is seen.
- getMixDuration returns 0 for an empty current clip going to "artist/start", for anything going to "artist/home_out", and for either side being "artist/monalisa/finish".
- Walk clips and "artist/monalisa/walk2" get movement.speed times walkScale.
- getAnimSpeed returns walkScale for walk clips, scaleValue for other artist clips, and the base value otherwise.
- getExitAction(false) throws.
- The scene is no longer subscribed after it finishes.